In the expense/lesson-hours list, rows whose record source is neither 2 nor 7 sometimes show "完成课程" or "预约课程" when they should have no label. This happens when a recycled row keeps the text it showed before. Rows without a label should appear blank, so users are not misled about a record's type.

In convert, ExpendHourAdpater sets tv_yuyue only for two cases: source 2 gets "完成课程" and source 7 gets "预约课程". For any other source it never touches the view. Because BaseQuickAdapter reuses holders, such a row keeps whatever label the holder last showed, and that depends on scroll order. The existing comment even states this leak. The fix is an else branch that sets the text to empty, so every bind writes tv_yuyue.

I could hide the view instead of blanking it. That would change the layout spacing, and any other path that shows it would then also have to restore visibility. An empty string is the smallest change that makes each bind deterministic. I'll also reword the comment to match the new behavior.

A test should bind a source-2 item and then rebind the same holder with another source, for example 1. The label should come out empty.